The HotTagSearchActivityBinding class exposes the view under R.id.recyclerView as a field called tagList. Its field name doesn't match its id. The same mismatch shows up in other bindings: the coupon screens, the incentive dialog, hot topic and chat each give the shared recyclerView id a different field name. That makes screens harder to compare and makes the code mapping fields back to layout ids error-prone. Every binding should name this field after its id, recyclerView, so that list code reads the same on every screen.

Right now HotTagSearchActivityBinding declares a public final RecyclerView tagList. It is assigned in the constructor and, in bind, looked up with ViewBindings.findChildViewById(rootView, R.id.recyclerView). A comment there even notes that tagList is stored under R.id.recyclerView rather than an id matching its field name. The lookup, the null check that breaks to missingId, and the order of constructor arguments are all fine. The only problem is the name. Other bindings have the same split: couponRecyclerView, incentiveList, topicList and talkRecyclerView all point at R.id.recyclerView.

I'll rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to recyclerView. I'll also rewrite the comment so it says the id now matches the field name. I'm not going to add a second accessor or alias. A leftover tagList name would keep the inconsistency I'm trying to remove, and the field is a public final property, so callers can simply be updated. I'll leave the id constant, the lookup order and the missing-id error path alone. A missing view should still report the resource name of R.id.recyclerView, as it does today. The constructor signature keeps the same position and type for this parameter, so positional callers only see a name change.

The real work is the callers. Every place that reads binding.tagList (probably the hot-tag search activity and maybe its adapter setup) has to switch to binding.recyclerView. The same goes for the other bindings being renamed together. A compile will catch any reference I miss. A test should inflate the layout, call bind, and check that recyclerView is the view with R.id.recyclerView. It should also check that removing that view still throws NullPointerException with the "Missing required view with ID" message.